The divider setup in the drag-to-reorder list fragment passes a bare literal 1 as the orientation, so a reader cannot tell which orientation the divider uses without looking up the constant's value. It should state vertical orientation explicitly, with no change in how the list looks or behaves.

In RecyclerListFragment the RecyclerView gets a LinearLayoutManager built with only the activity, so it lays items out vertically. Then a DividerItemDecoration is added with the orientation given as the literal 1. That value probably matches the vertical constant, so the dividers are already right, but the bare number hides the intent. It also cannot be checked against the layout manager at a glance. If someone later guessed that 1 meant horizontal, they could "fix" it wrongly.

I'll pass LinearLayoutManager.VERTICAL instead. It is the constant named for the layout manager this list already uses, so the two read as matching. DividerItemDecoration.VERTICAL would work too. The value should be the same, so rendering should not change. Nothing else in the method, such as the adapter, data binding or ItemTouchHelper wiring, needs to change. A quick visual check that dividers still appear between rows is enough.